The KDoc comments in the auth feature package are written in a mix of Korean and Russian. Translate them into English so every contributor can read the docs, keeping the meaning and leaving the code untouched.

LoginUiState carries Korean KDoc in three places. The class comment says the state holds every field Compose needs to render the screen. The formError comment marks it as a form-wide error that belongs to no single field. The toString override comment notes that the email and password are left out. The neighbouring files have the same mix: LoginStatus and AuthDestination are commented in Korean, and RegisterScreen in Russian. The fix is to translate the comments faithfully, not to reword or add documentation.

The toString comment needs the most care. It has to say plainly that the email and password are kept out of the output, because that explains why the override exists. The override prints status, emailError, passwordError and formError, and its body stays as it is. Because only comments change, no test is required. The build should still compile unchanged. It is probably also worth checking the rest of the package for non-English comments.